The room info dialog test checks only the dialog's text: that the info page shows the room's spend as "300/1000". It never renders the dialog, so a broken or blank layout still passes. We want it drawn to an image, like the other screen tests, so reviewers can see how the dialog really looks.

Today RoomInfoDialogTest waits until a ChatRoomInfoFragment child of the dialog has a titleText ending in "300/1000", and then it ends. That checks the view's state but not what is drawn. The other screen tests are gaining page snapshots through the shared drawPage helper from the base test module, under Robolectric's native graphics mode. I'll do the same here: annotate the class with GraphicsMode NATIVE so real drawing happens, and call drawPage once the wait succeeds.

The part to get right is which view to draw. This is a dialog fragment, so its content sits in its own window, not in an activity's decor view. I'll draw dialog.window.decorView so the frame and background are included, and fall back to requireView() if there is no dialog window. The member-card test probably uses the same choice. I'll name the image "room-info-dialog". The text assertion stays as it is. The snapshot adds a visual record on top of it.